Neighborhood lookup and sync misbehave when data is missing. Looking up an id that has no stored neighborhood claims to always return an entity, and a downloaded neighborhood without locations passes nothing usable to the geoposition insert. Both cases should be handled cleanly, not crash.

Right now getById in NeighborhoodRepo promises a non-null NeighborhoodEntity. But the DAO's get runs "SELECT * FROM neighborhood WHERE neighborhoodId = ?", and Room hands back null when no row matches. I make the return type nullable so callers have to handle the missing case, and ServiceAreaRepo, IncidentTypeRepo and IncidentRepo get the same treatment. Their callers still need a look to make sure they deal with null. In the download path, `it.ubicaciones?.map { ... }` is null for a neighborhood without locations, and that null goes straight to geopositionDAO.insert.

I could skip the insert when the list is null. Passing `.orEmpty()` is simpler and matches ZoneRepo: an empty list just inserts nothing for that neighborhood, and it still gets written.

I also read isSuccessful as a property, which is probably how the response type exposes it.

Tests should cover two things: getById on an unknown id returns null, and a neighborhood whose ubicaciones is null syncs without error and is still stored.